The calendar views still configure their date cells with Java-style calls such as setSelectedDateTextColor(...), while the date item view now exposes these colours as plain Kotlin properties. The week view should set the selected-date, current-month and non-current-month text colours through property assignment, so it builds against the reworked item view and reads idiomatically.

NUICalendarWeekView touches each of its seven NUICalendarDateItemView children in two places. One is where it creates them in the 0..6 loop. The other is where it refreshes them from dateLayout.getChildAt(i). Both places push the same three colours through setSelectedDateTextColor, setCurrentMonthTextColor and setNonCurrentMonthTextColor. The item view's colour setters are moving to Kotlin properties as part of a wider cleanup, so these explicit setter calls probably no longer resolve. The fix is to assign to the selectedDateTextColor, currentMonthTextColor and nonCurrentMonthTextColor properties directly. I keep the same values and the same order, so the runtime behaviour should not change.

Other callers need the same treatment. NUICalendarMonthView sets colours on date items and day headers. NUICalendarViewLite sets colours and the date-selected listener on its week views, and the swipe listener on lytSwipeDate. The date picker dialog configures NUICalendarView. The remaining files need a look for leftover setX calls. A test should check two things. Freshly built cells should show the configured selected, current-month and non-current-month colours. Cells refreshed from new dates should show them too. A colour left null should still fall back to its default, as it does now.